Two read-aloud tests each repeat the same opening sequence, line for line. One checks that "Read to me" plays the page's audio sync links, and the other checks that an audio link plays in its popup once read-aloud is closed. Both open book 1009, register the levers.wav media info, find the page's audio sync icon, press the read-aloud toolbar button, choose the first option in the dialog, and wait for the audio manager to appear. Because the steps are copied, any change to how read-aloud is started has to be made in two places, and the copies can drift apart. The shared setup should be stated once, and neither test should change what it checks.

Today both tests in this class build their scenario inline. Each calls ReaderDriver.open(1009) and registers a ShadowMediaPlayer.MediaInfo of 60000 for the levers.wav book file. Each looks up the AUDIO_SYNC icon on page 1, clicks R.id.read_aloud, clicks option 0 of the latest ShadowDialog, and idles until the reader's mAudioManager field is non-null. Only after that do the two tests diverge. The first asserts that the media player is playing, that link 11 is current, and that the playing folio is "1". The second clicks read_close and then taps the AUDIO icon.

I plan to pull the shared prefix into a private static helper in the test class. It returns the PlayerActivity, because both tests go on to use the reader. It declares throws Exception, as the tests do. I will give it a short doc comment saying it opens book 1009 on its page of audio sync links, starts "Read to me", and returns once a clip plays. The wait condition stays the same as before, which is that mAudioManager becomes non-null. The LtpmReaderTest shelf setup is being folded into a helper in the same way, so the tests stay consistent in style.

I will keep the helper private and leave it in this class. Moving it into ReaderDriver or a shared base would widen the change when nothing else needs it yet. The helper stays deliberately narrow. It covers only the steps both tests share, and not the close or the playback assertions, so each test still reads as its own scenario. No test behaviour should change: both tests must still pass with the same assertions, and the order of the setup calls must stay exactly as it was, because the media info has to be registered before read-aloud starts.